Across the API wrapper class, the local variable that holds the request's query parameters is named `appId` in almost every method, even though it never holds an app ID. It is built by ApiConfig.buildParams and passed as the parameter argument to ApiClient. In getGrabRankList and fetchShareInfo it is worse: `appId` holds the endpoint path and `url` holds the parameters, which only works because they are passed in swapped order. The naming misleads anyone reading or changing these calls. Every method should name its locals for what they hold, with no change in behavior.

Each method in this class follows one shape. It sets a `url` string to an endpoint path such as "api/GrapInfo/grapDetails". It builds a parameter string with ApiConfig.buildParams from a set of Pair values, and in a few places uses an empty string instead. Then it calls ApiClient.requestApi, requestPay or requestLogin with context, url, that string and a callback. The parameter string is stored in a local called `appId`. Nothing about it is an application identifier. It is just the encoded request parameters.

The name is wrong in the common case, and in two places it misleads badly. In getGrabRankList, `appId` holds "api/Grapcountsort/getGrapSortInfo" and `url` holds the buildParams output, and the call passes `appId, url`. fetchShareInfo does the same with "api/funds/shareInfo" and an empty string. Those calls only behave correctly because the names are swapped and the arguments are swapped to match. Someone who "fixes" the obvious-looking argument order would send the parameters as the path. That is the real hazard I want to remove.

I'll rename the local to `params` everywhere: listGameRooms (including both branches of the gid/cid conditional), getRoomDetail, the appeal, grab-record, exchange, coin-detail, address, grab-info, pop-window, invite, share, barrage, mobile, express, daily-task and isRecharge methods. In the two swapped methods I'll assign the path to `url` and the parameters to `params`, and pass `url, params` in the same order as every other method. The values that reach ApiClient at each argument position stay exactly the same, so the requests sent do not change. I considered introducing a shared helper that takes a path and pairs and calls requestApi. That would cut the repetition. But some methods use requestPay or requestLogin, and some do extra work around the call, such as sendBarrage notifying its listener and listGameRooms resetting a SharedPreferences flag. A plain rename keeps the change mechanical and easy to review.

There are a few edge cases to watch. In listGameRooms the variable is declared without an initializer and assigned in an if/else, so both branches have to be renamed. Otherwise the definite-assignment check fails. In fetchPopWindows and sendBarrage the local is passed next to an anonymous callback. I need to make sure no inner class already uses a field or variable named `params`, or the new name would shadow it. The pattern suggests that's unlikely, but it still needs a look. The md5_str values computed before buildParams in the order and grab-update methods stay as they are.

No other file needs to change, because these are method-local names and the public signatures stay the same. I'll still search the class for any remaining `appId` used as a local, including methods outside the hunks I'm editing such as the recharge list, order count and achievement methods. That way the naming ends up consistent throughout.

Since behavior should not change, a test should pin down the arguments given to ApiClient. With ApiClient mocked or its request capture intercepted, getGrabRankList should be called with "api/Grapcountsort/getGrapSortInfo" as the path and a parameter string containing sort_type, page and limit. fetchShareInfo should send "api/funds/shareInfo" with empty parameters. listGameRooms should send gid when gid is non-empty and not "0", and cid otherwise. A couple of representative methods should show the path and parameters landing in the right positions. That guards against a future argument swap.